DispatchTask3 still refers to the old channel and unsafe types, NioSocketChannel and BaseUnsafe, while the surrounding code now uses more descriptive names. Deregistration of the channel should keep working as before, and the task's types should match the rest of the code.

DispatchTask3 is a Runnable. It holds an owner channel and a ChannelPromise. In run() it casts the channel's unsafe() to BaseUnsafe and calls deregister with the promise. The field and the constructor are typed as NioSocketChannel. Nearby handlers are moving to clearer names: ForwardingHandler2 now extends Http2FrameAdapter and uses Http2Settings, and the stream-removal handler works with Http2Stream2 and EncoderConfig. This task is probably being aligned with the same renaming, so that it uses TcpSocketChannel and AbstractChannelUnsafe.

This is a type-only change. The owner field and the constructor parameter move to TcpSocketChannel, and the cast in run() moves to AbstractChannelUnsafe. The deregister(result) call and the order of the assignments stay as they are. I still need to check two things: that every caller building DispatchTask3 passes a TcpSocketChannel, and that unsafe() on that type returns something castable to AbstractChannelUnsafe, because otherwise a ClassCastException would show up at run time. A test should run the task on a registered channel and check that the promise is completed through deregister.